Pressing the trade button when slot 1 already holds something destroys whatever was there. The trade writes its output over slot 1 without looking at it, so a player who trades twice without collecting the first result loses that result and also pays a second time from slot 0. A trade should run only when slot 1 is empty. Otherwise both slots should stay exactly as they are, so that nothing the player owns disappears.

Right now the procedure in Skeletrade1Procedure checks only that slot 0 has a non-zero amount. It then runs the item chain, where the first listed item that matches consumes the input and calls m_5852_ on slot 1 with a fresh output stack, such as two of Blocks.f_220855_. No branch reads slot 1's contents before writing to it. The comment there says exactly that. So a leftover output is silently replaced.

I'll add the emptiness check to the one guard that already wraps the whole chain, next to the slot 0 amount test, rather than to each branch. One condition covers every trade, including ones added later, and the comment about slot 1 never being read stops being true. I also considered merging into slot 1 when the item matches and there is room. That would change what a trade means and needs stack-size handling in every branch, so I'm keeping it simple: occupied means no trade. The new check casts entity straight to Player. It sits after the amount test in a short-circuit and, so it probably only runs when getAmount found a Player menu, but I'll confirm that. The class comment and the guard comment need rewording to include the slot 1 condition.

The test should run the same trade twice without emptying slot 1. It puts one Items.f_42500_ in slot 0 before each button message. After the second press, slot 0 should still hold that item and slot 1 should still hold the first output of two f_220855_. That shows the second trade neither used the input nor overwrote the output.